On the "my sport paths" and "my summit records" screens, the unuploaded (local) list reloads itself from the database in the background, for example right after a record is deleted. If the user leaves the screen while such a reload is still pending, the result probably arrives after the page is gone and the app can crash on a destroyed view. Leaving these screens at any moment, including mid-reload, should close them quietly. This matters because deleting a record and then backing out straight away is an ordinary thing to do.

As I understand it, the local page fragments for paths (MyUnuploadedPathRecordFragment) and summits (MyUnuploadedTopRecordFragment) read from the database on a single-thread executor. They then hand the rows back to the main thread, where the list and counters are updated. loadData runs this whole cycle and is what a delete triggers. Nothing ties the delivered result to the fragment's lifetime. So a result queued on the main looper just before the activity is destroyed probably still runs and touches a view, adapter or context that no longer exists. I still need to look at exactly what the callback dereferences.

The fix belongs in the fragments. The posted result should be dropped once the fragment's view is gone, and the executor should be shut down when the fragment is torn down. I prefer a check at delivery time over only cancelling the future or shutting the executor down. A task that has already finished and posted its result cannot be cancelled, and that is exactly the window I care about. Shutting down in onDestroyView also keeps a later loadData from queueing new work. That needs care, because the pager may recreate the fragment's view, so the executor probably has to be recreated or checked whenever it is used.

For the test I want to hit that narrow window on purpose. In the path test class I wait until the pager has attached the local page and it has a view. I call loadData the way a delete would. Then I submit an empty task to the fragment's executor and block on it. Because the executor is single-threaded, this guarantees the real read has finished and posted its result, and the main looper has not run yet. Only then do I pause, stop and destroy the activity, and finally idle the looper, so the stale result runs against a dead page. The test passes if nothing throws.

The helper reaches loadData and the executor field by reflection. The summit test can then reuse it with the other fragment class, so both fragments need a public loadData and a field named executor of type ExecutorService. The helper must not run the main looper between the reload and the destroy, or it would hide the race.